The schedule edit screen has fallen out of step with its view model and form state. It only closes after a save, so deleting a schedule leaves the screen open. Errors are read from the field that should now report a finished save or delete. Weekdays use the platform day type instead of the app's own. The holiday calendar still works with a holiday year, which the form no longer has. The screen should close after either a save or a delete and pass on a result message. Errors should still appear in a snackbar. The holiday picker should receive the form's loaded holidays, the names left out, and the observe-all flag.

Right now EditScheduleScreen collects saveStateSubject into a ScreenState, which starts as the default ScreenState() until the subject first emits. EditScheduleUI closes the screen once state.savedSchedule is non-null, calling onClose with that Schedule inside a SideEffect. It shows a snackbar when state.result is an ErrorResult. The holiday section gets constraints?.holidayYear. onPickHolidayRegion takes a region, a HolidayYear and a list of LocalDate. The weekday callback is typed on java.time.DayOfWeek.

The state no longer fits that shape. ScreenState now carries the save or delete outcome in result and the failure in error. The form holds its holidays as a list of Holiday together with the names of the holidays it excludes, and it has no year. The form's weekdays are keyed by the domain DayOfWeek. Because the screen only watches for a saved Schedule, a delete never triggers the close. Reading ErrorResult out of result now looks at the wrong field.

I'm adapting the screen to the state instead of rebuilding a Schedule for the caller. onClose becomes (String?) -> Unit and receives state.result, so one path covers both save and delete. The fragment gets a message it can show, and the navigation icon still closes with null. I could keep savedSchedule and add a separate deleted flag, but that means two close conditions for one idea. For the holiday picker I'm changing onPickHolidayRegion to take the loaded holidays, the excluded names and the all-holidays flag. Those are the values the form now holds, so the picker can open on the current selection rather than on a region-and-year pair it would have to look up again. The section receives constraints?.excludedFromHolidays in place of the year.

There are a few edge cases. SideEffect runs after every successful recomposition, so onClose can fire more than once while result stays non-null. I'm keeping that comment accurate, and the caller has to tolerate repeated calls. The snackbar's LaunchedEffect is keyed on state.error, so each distinct ErrorResult shows once. A new error restarts the effect and cancels the snackbar still showing. constraints is null while the form holds no values, and holidays is null while they load. Both fall back to an empty list, as do the excluded names, and allHolidays defaults to false. The form stores that flag as isHolidayCalendarIgnored, and the view model's setter passes its value into that field. The name reads opposite to "observe all", so I want to check that the section's expectation agrees with it.

Other parts have to change with this. The file gets a file-level OptIn for ExperimentalMaterial3Api, so the Material 3 pieces it uses probably don't each need the annotation. It also gets a JvmName of EditScheduleViews, which gives Java callers a stable facade name. The fragment that hosts the screen has to adopt the new onClose and onPickHolidayRegion signatures. saveStateSubject being typed as BehaviorRelay<ScreenState> lets subscribeAsState infer the state type. HolidayCalendarSection has to accept the excluded list where it used to take the year. Imports move from java.time.DayOfWeek and HolidayYear to the domain DayOfWeek and Holiday.

A Compose test should check four things. A state with result set calls onClose with that exact string, for both a save and a delete. A state whose error is an ErrorResult shows its message in the snackbar, and shows it once per distinct error. With no form values, the holiday section receives empty lists and a false flag. Toggling a weekday reports the domain DayOfWeek.